Several list adapters cast their view holder into local variables with meaningless numbered names such as holder2, and in one case data2 and item2. This makes the bind code harder to read and review. Maintainers want descriptive names without any change in behavior.

In ThemeListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to ThemeViewHolder and stored as holder2. That variable sets the item tag, sets the name text from theme.getId(), passes the activity, root and image to CoverLoader.loadCoverFromUrl, and goes into the ThemeClickListener. The "2" suffix only says it is a second copy of holder. It does not say it is the theme-typed one. I'm renaming it to themeHolder, which states its type and role and does not shadow or clash with the method parameter. I am not reusing holder, because that is the parameter name here.

This is a rename only. Every use inside the method must change together, so the cast, the calls, the listener arguments and the cover-path join all stay as they are. The same cleanup runs across MoreAdapter (moreHolder) and PaintListAdapter. In PaintListAdapter, a comment that names holder2.image also needs updating so it doesn't go stale. A compile is the real check. An existing bind or UI test showing the name, cover and click behave as before would confirm nothing moved.